The search adapters expose a method named notifyDataSetChanged1, and one filter uses a local variable called filteredList1. These names say nothing about what they do, and the method name reads like a mistyped platform call. Give them descriptive names so that the fragment code calling them is easier to read.

notifyDataSetChanged1 copies the current items into originalItems and then refreshes the list. The copy matters because publishResults clears items, and a shared reference would empty the snapshot too. The trailing "1" hides that reset step and looks like an accidental twin of notifyDataSetChanged. I'll name it notifyItemsReloaded, which says the current items become the new unfiltered source. Overriding notifyDataSetChanged itself is not an option because it is final in RecyclerView.Adapter. In the filter, filteredList1 sits right next to filteredList, which is confusing. Renaming it to matchingCategories says what it collects.

This is a rename only, and behaviour stays the same. The same method also exists in SearchCategoryServiceItemAdapter and SearchHelpAdapter, so I'll rename it there as well, along with the KDoc that mentions it. All three call sites in HomeFilterFragment need the new name. Any other callers still need a search. The compiler will catch missed calls, so there is no new logic for a test to pin down.